The measurement detail screen still depends on the old shared classes: the old doctor model, the old custom scroll view, and the old title-bar call. The rest of the app, including the measurement result, history and change-doctor screens, is moving to the new client model package and renamed common UI helpers. This screen has to move too, or it will fail to compile against them. After the move it should look and behave as it does now. The title still reads "测量详情" with a working back action, the blood-pressure block still gets focus on open, and the doctor's name, department and title still appear.

Today MeasureDetailActivity takes its doctor from detail.getDoctor() as a DoctorInfo from the data model package. It reads the department with getDept() and the title with getTitle(). It casts R.id.scroll to CustomScrollView, so it can ask that view to focus the numBp layout. It sets the title bar with setTitle and a BackClickListener. The related activities are switching to different APIs: MyScrollView, showLeftImageTitle, and model classes under com.welvidex.appclient.app. So this screen needs the same treatment.

The doctor model is the only part that is more than a rename. MeasureDetail.getDoctor() probably now returns a DoctorCard. That type calls its fields getDpmt() and getJobTitle(), where DoctorInfo used getDept() and getTitle. getName() keeps its name. The screen could wrap DoctorCard in a small adapter so the old method names keep working. It is only two calls in one method, though, and the other screens already call the new names directly (ChangeDoctorActivity uses getDpmt on DoctorDetail). So I will update the call sites instead of adding an adapter layer. The scroll view and title bar are plain swaps: MyScrollView should still provide requestChildFocus, and showLeftImageTitle takes the same title and listener arguments. I should check that MyScrollView is a ScrollView subclass, so the cast matches the layout's declared class. The layout XML for this screen probably needs to name MyScrollView as well, or the cast will fail at runtime.

The null handling in showDoctorSuggestion stays as it is. getSuggestion() is still compared to "" directly. The doctor fields are read only when a suggestion exists, so a null doctor with a non-empty suggestion would still crash. That is existing behaviour and not in scope for this migration. I should also check that the field types on DoctorCard are still strings that setText accepts.

For testing, I want to open the detail screen with a MeasureDetail whose DoctorCard has a known name, department and job title, plus a non-empty suggestion. I will check that the suggestion block is visible and the three text views show those values. With an empty suggestion the block should be hidden. I also want to confirm the title reads "测量详情", the back action closes the screen, and the scroll view casts without error.